The response listeners name their parsed JSON reply object inconsistently: jsonobject, jsonobj, jobject, jsonObject1. Readers have to re-learn the same pattern in every file. The local should have one conventional camelCase name everywhere, with no change in behaviour.

In ValidateCodeResponseListener, the reply string is parsed into a local called jsonobject. It is read for "state". When state is "1" the "msg" value is shown as a toast. Otherwise the countdown is reset through resetCountdown and then the message is shown. A JSONException leaves the countdown running. The sibling listeners repeat this parse-and-branch shape under different local names, so I'm renaming each of them to jsonObject. That is the standard Java camelCase form, and one file already uses it for the balance reply's variable, apart from its trailing 1.

This is purely a local rename. Every use inside the try block has to switch together, or the class won't compile. No field or signature changes, so nothing outside each listener is affected. I'm not touching the branching, toast text, or the reset calls, and that includes the existing asymmetry where a parse failure here leaves the countdown running. There's no new behaviour to test. A clean build plus the existing response-handling checks should be enough to confirm nothing shifted.